The item tree in this browser frame is still written against the old item class, Node3, while the rest of the project is moving its group and registry items to a different item class. Group entries and items no longer hand back Node3 objects, so building the tree and collecting checked leaves here no longer fits their types. This frame should build its tree from, and gather leaves as, the same item class the registry and groups now use. It should keep its current filtering and collection behaviour, so the browser still compiles and behaves as it does today.

Today this frame builds its tree and gathers checked items through Node3. `buildGroupNode` walks `namedEntry.getItems()` and adds a child node only for items that are both `isNotLocked()` and `isCollapsed()`. `buildItemNode` adds the item's instances first and then its visible children. The children come off an iterator and are cast to Node3 before the same lock and collapse test. On the collection side, `collectLeaves` walks `checkedNodes`. It uses instanceof to decide what to do with each entry, and for item entries it calls `collectItem`. `collectRoot` and `collectGroup` feed registry groups and group items into the same `collectItem`. That method returns early if an item `isExpanded()`. If the item `hasChildren()`, it recurses into its children rather than adding the item itself.

The need comes from the item type moving to Item2. `getItems()` on NamedEntry and `getChildren()` on an item now produce Item2. Every Node3 loop variable, iterator type, set type and cast in this class therefore stops lining up. MainWindow2, BrowserWindow and GraphView are being switched the same way, so this class has to follow. A half-converted project would not compile.

I am doing a straight type substitution rather than adding adapters or keeping both types around. The methods here only call `isNotLocked`, `isCollapsed`, `isExpanded`, `hasChildren` and `getChildren`. I expect Item2 to offer the same operations, though I should confirm that each one exists with the same meaning. A wrapper layer would only hide the mismatch and double the types flowing through `checkedNodes`. I am leaving the parameter name `node3` in `buildItemNode` and `collectItem` as it is. Renaming it adds noise without changing behaviour.

The risky spots are the runtime checks, which the compiler will not catch. In `collectLeaves`, the instanceof test decides whether a checked entry counts at all. If anything still puts Node3 objects into `checkedNodes`, those entries would be silently skipped rather than failing. The cast on the child iterator in `buildItemNode` would throw if that iterator yields something other than Item2. I need to trace what populates `checkedNodes` and what that iterator walks, and make sure both carry Item2 now. The result set is a HashSet, so Item2's equals and hashCode decide how duplicates reached through several checked parents collapse. That probably matches Node3, but it is worth a look.

A test should pin the behaviour down rather than the types. Given a group with locked, collapsed and expanded items, the built tree should contain only the unlocked, collapsed ones, and their visible children. Checking a group or the registry should yield exactly the leaf descendants, with expanded items and their subtrees left out. Checking an item and also its parent should not produce duplicates in the returned set. A case with an item checked directly, not through a group, confirms that the instanceof branch in `collectLeaves` still matches.